When the book is read aloud, the page gives no sign of which sentence is being spoken. The listener cannot follow along in the text or find their place after looking away. The sentence currently being read should be shaded with a light tint behind its words, and the text should stay readable both in day and night themes. The shading should follow the speech from sentence to sentence, stretch across line breaks when a sentence wraps, and disappear once read-aloud stops. It should work for online chapters and for local files alike.

Today the page renderer draws the page's lines one after another with drawText, starting at top minus the font ascent and stepping down by lineHeight. It takes no account of read-aloud. The TTS controller already knows the current sentence as a MarkedSentence with a start mark and an end mark. Those are places in the book, either chapter offsets or file offsets, and the lines are plain strings. So the work is to turn the sentence's marks into character ranges within each line, then paint a rectangle behind that span before drawing the text.

The plan is to build a ChapterMarkInfo for the page's start and its end. A small helper makes one from a chapter id and an offset, using setChapterPoint when the chapter id is positive and setPoint otherwise. getMarkRangeText then gives the page's full text and the lengths from the page start to the sentence's start and end. That turns book positions into character offsets without copying the kernel's layout logic. I compare only chapter ids, and if they differ the text stays empty and the range stays at zero to zero, so nothing is marked.

Walking the lines, I keep a cursor into the page text. I find each line with indexOf starting at the cursor, and take the larger of the two so a miss, which returns minus one, does not send the cursor backwards. I clamp the sentence range to the line's length and measure the two ends with measureText. The rect spans from the ascent to the descent of the line, and I draw it before the text so the glyphs sit on top. The paint uses a translucent blue, 0x330000FF, so both light and dark themes stay readable. A sentence that wraps gets a rect on each line it touches. A line that does not match exactly, for example because of trimmed whitespace, might shift the shading a little. That is worth checking against real layouts.

Nothing redraws the page when the sentence changes, so the activity has to call refreshPages on the top page after onSentenceStart in both sentence-start message cases. It also has to call refreshPages after TTS is released so the mark goes away. A test should pin down a sentence that lies within one line, one that wraps across lines, a sentence in another chapter that shows no mark, and the page with no mark after TTS stops.